The order screen's fields have vague names: `currentIndex` for the selected tab, `radioGroup` for the tab strip, and `indicatorView` for the underline. Readers of the listener classes can't easily tell what each one holds. Rename them to describe their role as tab state, without changing behaviour.

Today `OrderRadioCheckListener.onCheckedChanged` maps each radio id, `rb0` through `rb4`, to an index from 0 to 4. It stores that index in `orderActivity.currentIndex` and then calls `viewPager.setCurrentItem` with it. `OrderPageChangeListener` does the reverse. It writes the page position into `currentIndex` and checks the matching button on `radioGroup`. It also reads `indicatorView` widths when a page scrolls. The logic is fine. The problem is that `currentIndex` is too generic, so I'm renaming the activity's fields to `currentTab`, `tabGroup` and `indicatorLine`.

The fields are accessed directly from these listener classes rather than through getters, so every use has to change along with the declarations in the activity. Other places in the activity that touch these names probably need a look too. Nothing else changes: no id mapping, no switch cases, no `setCurrentItem` call. A good test checks two things. Tapping each radio button selects the matching ViewPager page, and swiping a page checks the matching button and sets `currentTab`.